The home feature's fragments don't share a base class. Some extend PzuBaseFragment, others extend app.ui2.BaseFragment. That means they don't share behaviour, and anything that should apply to every home screen has to be repeated. All home screens, including HomeQuestionnaireFragment, should share one home-specific base.

HomeQuestionnaireFragment currently extends oh.PzuBaseFragment and passes LayoutResources.fragmentComposeView through the named layoutId argument. Its siblings are split. HomeVariantsFragment, HomeInhabitedFragment, HomeUploadDataFragment and HomeMoreInformationFragment also use PzuBaseFragment. HomePaymentPlansFragment, HomeAddressFragment, HomeOwnersDataFragment and HomeAdditionalBuildingsFragment use app.ui2.BaseFragment. This split is the problem: any common behaviour for home screens has no single place to live. So I'm moving every one of them onto base.HomeBaseFragment. This fragment just needs its import and supertype swapped, with the layout passed positionally. I'm not sure the new base names its parameter layoutId, so positional is the safer choice.

The edge case is HomeAdditionalBuildingsFragment. It passes the whole FragmentComposeViewBindingFactory to its base, and HomeBaseFragment takes a layout id, so that one has to pass .layoutId. The other files in the feature need the same import and supertype change.

I should probably check which lifecycle hooks PzuBaseFragment and BaseFragment provided, so nothing those parents did is lost. A test should pin down that this fragment still inflates the compose view and shows its dialogs correctly under the new parent.